In the invite-friends dialog, the share intent builds its plain-text body in a local named as if it were the email subject, and the nearby comment calls that body "subject-style". The real subject is a separate fixed string. This misleads anyone reading or changing the sharing code. The naming and comment should say plainly that this text is the message body, with no change to what users see.

When the dynamic link is created, the success listener logs a "shareDynamicLink" event and builds an ACTION_SEND intent. The subject is set to the literal "Download HIIT Workout Generator" through EXTRA_SUBJECT. The text "Let's workout together! Use my referrer link: …" sits in a local called `subject` and goes into EXTRA_TEXT. An HTML version with an anchor goes into EXTRA_HTML_TEXT. So the variable named `subject` is really the body. The comment above it repeats the mix-up by calling it "subject-style plain text". Someone editing this could easily pass it to EXTRA_SUBJECT or think the subject is set twice.

The fix is only a rename. I call the local `message` and reword the comment so it just says the link goes into the plain text and into an HTML anchor, keeping the note that clients which support EXTRA_HTML_TEXT may prefer the HTML version. The intent extras, the mailto/type ordering and the chooser title all stay the same, so behaviour does not change. The local is used in only one place, the EXTRA_TEXT call, so that is the only other spot to update. A test, if there is one, should check that EXTRA_TEXT holds the referral sentence with the short link and EXTRA_SUBJECT holds the fixed subject.